RESTCacheManager has several problems. Concurrent callers asking for the singleton can each build their own instance. When a cached resource's JSON fails to parse, the stack trace is printed and the caller quietly gets a null value instead of an error. Cache expiry ignores that the Cache-Control max-age value is in seconds, so entries go stale almost at once. PUT bodies are encoded with the platform default charset, which garbles non-ASCII text on some machines. I want one shared instance, a visible failure on bad JSON, expiry that matches max-age, and request bodies sent as UTF-8.

The singleton getter checks INSTANCE and then enters a block synchronized on RESTCacheManager.class, but it never checks again inside that block. Two threads that both see null will each build a manager, and with it the temp cache folder setup. I'll add the second null check inside the lock and mark INSTANCE volatile so a thread never sees a half-built object. That is the usual double-checked locking pattern. Synchronizing the whole getter would also work, but it takes a lock on every call for no gain. I still need to confirm that nothing else assigns INSTANCE outside the lock.

In the resource fetch path, a JsonParseException is printed and swallowed. resourceValue stays null, and the caller can't tell a parse failure from an empty resource. I'll keep the printStackTrace and rethrow as RAMServiceException with code 10006 and the original exception as cause, so nothing is recorded for that resource. I need to check that 10006 doesn't clash with an existing code, that the enclosing method can throw RAMServiceException, and how callers react now that an exception replaces a null.

Expiry currently adds maxAge straight to System.currentTimeMillis(). max-age=600 at 1,000,000 ms gives 1,000,600, which is 600 ms, not 600 seconds. Multiplying by 1000 gives 1,600,000. maxAge is presumably a long; if it's an int, the product could overflow for large values, so I'll check the type. The -1 sentinel and the Math.max with the Expires header stay as they are.

For the PUT body, jsonText.getBytes() becomes getBytes("UTF-8"). I'll also check whether the request declares a charset in its Content-Type. Tests should cover: two threads hitting the getter concurrently get the same instance; malformed JSON throws with code 10006; max-age=600 yields an expiry about 600,000 ms ahead; a PUT containing non-ASCII characters sends UTF-8 bytes whatever the default charset is.